In the major-kill goods list, the struck-through original price loses the text view's other paint settings, because applying the strike-through wipes every existing paint flag, including anti-aliasing. The price should keep rendering normally, just with a line through it.

Right now the adapter calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on tv_original_price. setFlags replaces the paint's entire flag set, so every flag the TextView already had, most likely anti-aliasing among them, is dropped and only strike-through remains. The original price can then render rougher than the current price next to it. Because this runs on every bind, a recycled view never gets those flags back.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG. I'll use the TextView's own setPaintFlags and getPaintFlags instead of going through getPaint(), since the view then applies the change itself and I don't have to reach into the paint object. ORing the same flag again on a rebound view does nothing, so repeated binds are fine. The visibility rule, which shows the original price only when getOtherUserPrice() compares strictly greater than getPrice(), stays as it is. A test should check that the view's paint flags after binding contain both strike-through and the flags it had before.